The bank card details view hard-codes two numbers: how many remaining items trigger the next page load, and the vertical gap between content rows. Their meaning is only clear from nearby comments. They should become named values, the same cleanup other views are getting, with no change in behaviour.

Right now the scroll listener requests the next page when lastVisibleItemPosition is at or past abs(layoutManager.itemCount - 30). The content recycler gets a VerticalSpaceItemDecoration of 16.dp2px(). Both literals carry meaning that only the comments explain. The settings view has the same issue with its spacing and swipe-refresh distance and is being cleaned up alongside this one. I will give each literal a named constant, probably in the class's companion object, so that the next-page trigger and the row spacing each have one obvious place to change.

Behaviour has to stay exactly the same. The trigger constant must still be 30 and the spacing still 16 dp, because the comments spell out the 30-item window, the 50-item example that triggers at position 20, and the 16dp gap. The abs() wrapper stays as it is, so lists shorter than 30 items still trigger the way they do today. A test should pin the trigger position for a given itemCount and the pixel spacing after dp conversion.